The popup template dialogs, including template 7, are built on a dialog base class with terse, unclear names such as n(), j(), l() and o(). This makes them hard to read and maintain, and it ties them to a type nothing else in the app understands. They should be ordinary AndroidX dialog fragments that use the standard lifecycle and accessor names. All popup templates should also be recognisable as one common popup template type. Their text styling should call the application's current styling helper. Behaviour must not change: the same layout, the same cancelability, and the same navigation when a list item is picked.

PopupTemplate7Fragment currently extends c_2 and overrides a method called n(Bundle) to build its Dialog. Inside it calls j() where it needs a context, l(true) to make the dialog cancelable, o() in loadProperties to fetch the bundle, and j().e() to get a fragment manager for RadioListAdapter and for ActionHandler.navigateToTemplate. Going by how they are used, these are probably the activity, setCancelable, getArguments and getSupportFragmentManager under unclear names. Nobody reading this class can tell that without checking the base type. Reading call sites in this file is the only way I can confirm the mapping, and the surrounding usage matches it.

My plan is to make the class extend androidx.fragment.app.DialogFragment and translate each call to its standard name. n becomes onCreateDialog, j() becomes getActivity(), l(true) becomes setCancelable(true), o() becomes getArguments(), and j().e() becomes getActivity().getSupportFragmentManager(). Keeping @Override on onCreateDialog matters. If the signature is wrong, the build fails instead of silently never running the dialog builder. I am not wrapping the old base type or adding adapter methods, because that would keep the unclear names alive. Sibling templates move the same way: PopupTemplate8Fragment, PopUpTemplate1Fragment and PopupTemplate6Dialog. Their doc comments that say "n()" need rewording to "onCreateDialog()" so they stay accurate.

I also want every popup template to implement common.template.api.PopUpTemplate next to its existing listeners. Code that deals with popups generically can then test or hold that one type instead of a concrete fragment. Before I rely on it I need to check what that interface declares. If it has abstract methods, template 7 must provide them. The styling calls change too: six places here that call app.styleTextView with a properties object, a color, a style and a font or size become app.setTextViewProperties with the same arguments in the same order. I still need to confirm that the application class exposes that name with a matching parameter order. A color/style swap would compile and quietly restyle every header, title and list item.

On edge cases, getActivity() can return null once the fragment is detached. The old j() probably had the same exposure, so I am not adding guards. onCreateDialog and the item click handler both run while the fragment is attached. loadProperties already handles a null bundle by skipping the property load, and that check stays as it is. The dialog is still created, shown inside onCreateDialog and added to ObayPayApplication.instance.dialogs, so the dismissal logic that walks that list is unaffected. The item click still writes listItemIds[position] into arguments under staticListParameter before navigating.

Anything else that instantiates or shows these fragments through the old type, or through method names such as a show call under a short name, probably has to switch to DialogFragment's show with a FragmentManager. That still needs a look across callers, along with RadioListAdapter's constructor, which must accept the support FragmentManager. The project also has to have the AndroidX fragment dependency available.

A test should show template 7 with a bundle that carries PROPERTIES_FILE_NAME and check several things: onCreateDialog returns a dialog using the popup_template7 layout, the fragment is cancelable, and the dialog ends up in the app's dialog list. Clicking an item should put the matching id into the arguments and call navigateToTemplate with navigation_template_content_framelayout and that position's next template. A bundle-free launch should still build without throwing. I also want a check that the header, title and list text pick up the override styles when their override flag is "true" in any case, and the label defaults otherwise.